The SIM/eSIM recovery QR screen misbehaves in several ways. If the user's phone number is not exactly 10 characters, opening the screen in phone mode crashes instead of showing the number. When the eSIM swap request fails with anything other than the API's own error type, no message appears and the loading dialog never goes away. Some PIN/OTP requests fail with no feedback at all. Requests still running when the user leaves can also call back into a screen that no longer exists. The screen should show the number, report failures, and stop reacting once its view is gone.

Start with the number masking. modificarNumber only assigns number_new when numero.length is exactly 10, producing six asterisks plus the last four digits. For any other length number_new is a lateinit that never gets set. The phone branch of onCreateView reads it, so a number with a country code, a stray space or a shorter format throws an uninitialized-property exception. The smallest fix that keeps the masking rule is an else branch that assigns the raw value. Showing an unmasked non-standard number is better than crashing. I don't want to guess a new masking rule for lengths I can't see in the data.

Next is the eSIM swap call. In sendEsimSwap, onSubscribe starts the loading dialog, but onError only acts when the throwable is ApiClient.DiriException. Timeouts, IO errors and parse failures fall through silently. Because the dialog is dismissed only from onComplete, it stays up forever. I'll add an else branch that calls showErrorMsg with R.string.oops and R.string.default_error_gral, the generic strings the rest of the screen can share. As I understand it, showErrorMsg also dismisses the loading dialog, so a separate hide call shouldn't be needed. That is worth confirming in BaseActivity before relying on it. The DiriException path stays as it is, with its own " ¡Ups!" title and server message.

Two of the getPinOTP subscriptions have completely empty onError bodies. A failed resend gives the user nothing. They get the same generic showErrorMsg call, for consistency with the swap flow. The other getPinOTP subscription and getOTPCall already have their own error handling that I'm not touching.

Then lifetime. Every subscription here is fire-and-forget: onSubscribe ignores the Disposable, and the callbacks use getString, binding and activity casts. If the user navigates away mid-request, those callbacks run against a destroyed view or a detached fragment. getString can then throw because there is no context. I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe, for the swap, getOTPCall and all three getPinOTP calls.

I'll clear it in onDestroyView rather than onDestroy, because the callbacks touch view state and the fragment instance can outlive its view on the back stack. I'm using clear() instead of dispose() on purpose. dispose() would leave the container permanently disposed, and any later add would immediately dispose the new subscription. That would break requests made after the view is recreated.

One edge to keep in mind is disposing while the swap's loading dialog is showing. Since the chain is cancelled, neither onComplete nor onError will fire to hide it. It's worth checking whether BaseActivity tears the dialog down when the fragment goes away.

For tests, modificarNumber should map "5512345678" to "******5678". It should leave a 9- or 12-character input unchanged, and number_new should always be initialized afterward. A swap failure with a plain IOException should show the generic oops message and leave no loading dialog. A DiriException should still show its server message. Failing the two PIN resend calls should each produce the generic message. Finally, destroying the view while a request is pending should mean no callback runs afterward.